When an activity is created with template groups that carry gifts or gift packages, the gift, gift-package and gift-stock rows are saved without the activity's administering organisation. The activity knows its organisation, but these child records end up with no org recorded, so anything that filters or reports gifts by organisation misses them. Gifts, gift packages (including the gifts inside them) and their stock rows should all carry the same organisation as the activity they belong to. This should hold whenever an activity is created through the new create-activity endpoint.

Right now, for each template group that has gifts or gift packages, this service builds an ActAddActivityGiftAtomReqBO or ActAddActivityGiftPkgAtomReqBO and sets the active id on it. It also puts the template group id on every gift, and on every package and the gifts inside that package, before delegating. Nothing about the organisation is passed. The incoming atomReqBO does hold the organisation through getAdmOrgId(). The downstream request objects already have a setOrgIdIn setter, and I expect the atom services use it to fill adm_org_id on the gift, package and stock rows. Because nobody sets it, those columns stay empty.

The smallest fix is to give both private helpers an extra admOrgId parameter. The call sites inside the group loop then pass atomReqBO.getAdmOrgId(), and each helper calls setOrgIdIn on its request object next to setActiveId. That matches how activeId already reaches the helpers. I could have set the org on each ActiveGiftBO and ActiveGiftPkgBO in the loops, like the group id. But the request object already has the org field, so setting it once per request should be enough. I still need to check how the gift and gift-package atom services use orgIdIn: that it reaches every gift row, both loose gifts and gifts inside packages, and every stock row each gift creates, and that it is not used only as a filter. If it only filters, I will need to set the org on each BO as well.

Edge cases: if getAdmOrgId() is null, the behaviour is the same as today, with no org recorded. The calls still run before any template row is inserted, so the existing partial-write behaviour on a later insert failure does not change. A package with a null gift list still throws a NullPointerException as before. This change does not fix that.

The test should create an activity whose first template group has one loose gift and one package containing one gift, then post it to /msc/activity/createActivityNew. It should assert success, then check that adm_org_id on act_gift_pkg equals the activity's org. It should also check that both act_gift rows and both act_gift_stock rows for that activity carry that org, a count of 2 in each table. Those checks cover the loose-gift path and the package path together.